NotificationHelper's public API does not tell callers which calls post a new notification and which replace the existing one. Some overloads are called show2, and one overload is called show. Those take a fresh id each time. The other show overloads all reuse id 0. Because two show overloads take the same arguments in a different order, swapping channelId and remoteViews quietly changes the behaviour. A null argument even needs a cast to choose between them. I want the name to state clearly when a call gets a fresh id, so the argument order no longer decides it. A few misnamed parameters and bare literals should be tidied as well.

Right now unreadCount doubles as the notification id. The show2 overloads increment it and then call the full show with unreadCount as the id, so every call stacks a new notification. The plain show overloads pass 0, so each replaces the previous one. The exception is the show overload whose parameters run context, title, text, channelId, remoteViews, pendingIntent. It also does unreadCount++, while a sibling show with remoteViews before channelId uses id 0. A comment warns about this, and the class doc repeats it. That shows the API depends on a warning rather than on its shape.

The root problem is that the behaviour that matters, "new id" versus "replace", is encoded in the parameter order, not in the name. There is a second cost. With both channelId and remoteViews nullable, a call that passes null there cannot be resolved without a cast. The test does exactly this with null as RemoteViews?. So I'll move every fresh-id entry point under one descriptive name, showWithNewId. That covers the four-argument show2, the other show2 overloads, and the odd show overload. Then show means only "replace at id 0". I could keep show2 and the stray show as deprecated aliases, but keeping that show overload would keep the trap itself. I'd rather rename it outright and update the callers. I still need to go through the project for every use of show2 and of that show signature, since each must be switched to the new name.

After the rename, the null-argument call should resolve without a cast, because the remoteViews-first show is no longer a competing candidate under the same name. I still need to check that the showWithNewId overloads don't collide with each other on a call passing nulls. The test's call with channelId "chat" followed by two nulls is the case to compile against. The class doc gets rewritten to say simply that showWithNewId raises the id first and the show overloads pass 0. The inline warning comment becomes unnecessary.

While I'm in this file I'll fix things that read wrong but behave the same. The parameter notificatioId becomes notificationId, in the KDoc and in the notify call. The SDK check against 26 becomes Build.VERSION_CODES.O. The "appops" string becomes Context.APP_OPS_SERVICE. The reflection result compared against 0 becomes AppOpsManager.MODE_ALLOWED, which is the allowed mode, so the check's meaning is unchanged. The private constant checkOpNoThrow becomes CHECK_OP_NO_THROW, in line with OP_POST_NOTIFICATION, while its string value stays "checkOpNoThrow". None of these should change runtime behaviour. The null-channelId crash on API 26+ and the silent no-op on a null manager stay as they are.

The other helper's postNotification has the same kind of cleanup. Its parameter colorResId is really the value passed to setNumber, so it becomes number. Its setVisibility(1) becomes Notification.VISIBILITY_PUBLIC, matching what this file already uses.

The test should pin down the id semantics, not just compile. Call show twice, then showWithNewId twice: once in the short form and once with channelId, remoteViews and pendingIntent. Then assert that ids 0, 1, 2 carry titles b, c, d. That proves the two show calls replaced each other at 0 and each showWithNewId call took a new id. After cancelNotification, id 0 should be empty. The channel importance assertion stays. The RemoteViews import and the cast go away, which is itself a check that the null call is no longer ambiguous.